On the GPS activation history screen, a failed or unparseable page load leaves things in a bad state. A broken first page shows neither data nor the empty-state message. After a failed "load more", the page counter has already advanced, so the next scroll skips a page. Failures should leave the list and paging consistent and be logged.

The request callback parses the response in onResponse. On success it appends to gpsActiveHistoryEntities and notifies the adapter. When the result is empty on page 1, it shows llNoMsg. The catch block only calls e.getStackTrace(), which does nothing useful and logs nothing. `page` is presumably incremented before the request on load-more, so any failure still leaves it advanced. I'd guess the refresh/load-more handlers do that, but I need to confirm. onFinish only stops the header and footer animations.

My fix is a per-request `loaded` flag inside the anonymous BaseNetCallBack. It is set only after a successful append. In onFinish, if nothing loaded and page > 1, I roll `page` back. onFinish likely runs on both success and network error, which puts the rollback in one place instead of repeating it in each error path. I still need to check that BaseNetCallBack calls onFinish on failure. Page 1 is never decremented.

An empty later page also rolls back. That is fine, because retrying that page just returns empty again. In the catch block I'll use printStackTrace, and on page 1 I'll clear the list and show llNoMsg.

Tests should cover a malformed response on page 1, a failed page 3 that keeps the counter at 2, and a successful load-more that advances normally.